In the background task of IpoResults, the varargs parameter of doInBackground is called arg0. That name says nothing about what it holds, which is the form values paired with tags when building the POST request. Give it a name that says what it carries, so the request-building loop reads clearly. Behaviour must not change.

Right now doInBackground(String... arg0) creates an HttpPost for url. If arg0 has any entries, it builds a list of BasicNameValuePair by pairing tags[i] with arg0[i] for each index. It encodes that list as UTF-8 form data and returns the response body as a string. The name arg0 looks like a placeholder and hides that these are the field values matching tags. I'll rename it to values and update its three uses: the length check, the loop bound, and the element access. A broader cleanup such as a named parameter object is not needed, because the pairing logic is fine as it is.

This is purely a rename. The logic stays identical, including the existing assumption that tags has at least as many entries as values, and nothing outside the method refers to the parameter name. A test only needs to confirm that the posted form fields and the returned body are the same as before for the same inputs.